Equality for navigation back-stack arguments still depends on the Kotlin runtime's internal null-safe comparison helper. We want to drop that dependency, as in the related value classes, and keep equality behaving exactly as now, including when options or bundles are null.

Today `NavBackStackEntryArgs.equals` compares `destinationId` directly. It compares `navOptions` with `Intrinsics.areEqual` and uses the same helper as a first check on the two `args` bundles. A match there, including both bundles being null, returns true. Otherwise both bundles must be non-null, and `AssetReportKt.contentEquals` decides. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is this null-safe equals. The other value classes in this round are moving to the project's own `UntypedDecoder` helper, so this one should too.

I'll call `UntypedDecoder.areEqual` here. I still need to confirm it has the same semantics as `Intrinsics.areEqual`: null equals only null, and otherwise `a.equals(b)`. The sibling classes use `equalsNullSafe`, so it's worth checking whether both names behave the same. If they don't, I should use the one that matches. The Bundle content comparison stays as it is.

A test should pin down these cases:
- both bundles null gives equal
- one null bundle gives not equal
- distinct bundles with equal contents give equal
- differing or null `navOptions` behave as before